The binding class for the daily_goal_stat_view layout is named DailyGoalBinding2, which is unclear and easy to mistake for the unrelated DailyGoalBinding. It should follow the layout-based naming used by the other generated bindings, so the mapper and the code read consistently.

Today DataBinderMapperImpl imports DailyGoalBinding2, and in the LAYOUT_DAILYGOALSTATVIEW case, when the tag is "layout/daily_goal_stat_view_0", it returns a new DailyGoalBinding2. That class extends DailyGoalStatViewBinding, so what it does is fine. Only the name is the problem. It sits right next to DailyGoalBinding in the imports, and the "2" suffix says nothing about which layout it serves. The neighbouring imports, such as DriveItemBindingImpl and EmptyListBindingImpl, follow a layout-name-plus-Impl pattern, so DailyGoalStatViewBindingImpl is the obvious name.

I am renaming and moving the class, including both of its constructors, and updating the import and the construction call in the mapper. The tag check, the error message and the behaviour stay the same. I still need to look for other references to DailyGoalBinding2 in the project, because any left over will break the build. A test that inflates daily_goal_stat_view and checks that the returned binding is a DailyGoalStatViewBinding pins this down.